Two-cell drawing anchors read their `xdr:from` corner into a type that only the from position uses. One-cell anchors and the shared anchor base also need a from corner. The from corner should be read into one shared cell-marker type, so every anchor kind holds the same kind of corner value and callers handle from corners the same way everywhere.

Right now TwoCellAnchor declares `fromMarker` as `From`, and when it reads the `xdr:from` child it calls `From.read` and stores the result in `result.from`. AnchorBase now declares `from` as a `CellMarker`. OneCellAnchor reads its `xdr:from` child with `CellMarker.read`. The column, row and their offsets each get their own small element class, which CellMarker is meant to hold one of per corner field. A from-specific type no longer fits. The `xdr:from` element has the same inner shape wherever it appears, so one marker type describes it everywhere. I am not adding a second from-only variant.

So in this file I change `fromMarker` to `CellMarker` and read `xdr:from` with `CellMarker.read`. Anything that still refers to `From` needs a look. That includes the `to` side, if TwoCellAnchor has one. A test should read a two-cell anchor and check that `from` is a `CellMarker` whose column, row and offset values match the XML.